In BackupSender, the list of backup files that gets read and sent is called allFiles. Once there are 50 or more backups, it no longer holds all of them, so the name misleads readers. The list should be renamed to describe what it holds, with no change in behaviour.

Today BackupSender builds a list called allFiles from the backups array. When backups.length is 50 or more, it copies entries from index 1 to the end and deletes backups[0] without sending it. Otherwise it copies every entry. The loop then reads each file in the list with Analytics.readAllLines. So "all" is accurate only below the threshold. Above it, one file has already been dropped, and the name hides that from anyone reading the loop. I'm renaming the local to filesToSend, which says what the list is for in both branches.

This is a pure rename of a local variable. It touches only the declaration, the two addAll calls and the for loop, so nothing outside this method changes. The branching, the delete and the log messages stay exactly as they are. Existing tests of this sender should pass without edits. No new test is needed, since behaviour is the same.